SubscriptionStateObserver still uses the unclear lifecycle names: it implements r_2, handles updates in a(), and registers with d(). It also calls DateUtils.toTitleCase, bookmarkDao() and session.getUser(). These names no longer match the standard androidx.lifecycle.Observer API or the renamed project helpers, so the class is hard to read and does not line up with its sibling observers. It should use the readable names and behave exactly as it does now.

Right now SubscriptionStateObserver implements r_2 and overrides a(Object). When the login state is true and SYNC_COMPLETE is unset, it builds a BookmarkRepository and subscribes through getAll().d(owner, new CategoriesSubmitCallback(...)). It then sets the greeting from DateUtils.toTitleCase(app.session.getUser().getName()). The fix is a rename across the class: implement androidx.lifecycle.Observer with onChanged, register via observe, use database.getBookmarkDao(), AppUtils.toTitleCase and session.getUserDetails(). I'm not adding wrapper shims that keep the old names alive. LoginStateObserver and CategoriesSubmitCallback get the same renames, and CategoriesSubmitCallback's syncBookmarks becomes addBookmark, so they all agree with one another.

Behaviour must not move. The Boolean unboxing still throws on null, the name is still not trimmed here (unlike LoginStateObserver), and the SYNC_COMPLETE gate and the subscribe-button text stay as they are. I still need to check that AppUtils.toTitleCase and getUserDetails() exist and return the same values the old calls did, and that every caller of the old DAO and repository methods is updated. A test should drive onChanged(true) with SYNC_COMPLETE false. It should assert the "Hi, " greeting, the "Subscribed" label when the session is subscribed, and that bookmarks are submitted once through the repository.